The video-call listener interfaces still pass our own VideoTrackHolder wrapper, while the call SDK hands us QuickBlox's QBRTCVideoTrack. Listeners for track, stats and video-track events, and MediaStreamInfo, should use the SDK's track type directly, so implementers get what the SDK delivers without converting it.

Right now BaseEventListener.onTrackAdded takes a Peer and an app.media.VideoTrackHolder. CallListener.onStatsUpdate, the VideoTrackListener callbacks (which LoggingVideoTrackListener implements) and MediaStreamInfo's info field use the same holder. Everything else in the session path already speaks QuickBlox types such as BaseSession and QBRTCTypes, so the holder is probably an extra layer that has to be built from the SDK track on every event. I'll swap the parameter type to com.quickblox.videochat.webrtc.view.QBRTCVideoTrack and keep the parameter name videoTrackHolder, so implementers only have to change the type.

I could keep the wrapper and convert at the boundary, but it adds nothing the SDK type lacks, and one track type across all listeners avoids mismatches. Every implementer of these interfaces has to move at once, because any class still overriding with VideoTrackHolder stops compiling. So after the switch I'll search for remaining VideoTrackHolder uses and, if none are left, decide whether the class goes. MediaStreamInfo.getInfo still returns null since info is never assigned. A compile-level check plus a test that onTrackAdded receives the exact SDK track instance would pin this down.